ClaimRewardItemViewHolder refers to its layout through an `R$layout` class imported from `com.meldelix.wwf2.free`. That is not the usual way generated Android resources are referenced, and it ties the holder to an odd class name. It should use the standard `R.layout` form so the resource reference compiles and reads normally.

Right now the constructor passes `R$layout.claim_reward_item_viewholder` to the `ViewHolder` super constructor, and the import is `com.meldelix.wwf2.free.R$layout`. Why it is written with a dollar sign is unclear. Source code normally reaches layout IDs through the nested `R.layout` class, so this form is fragile and inconsistent. The `@BindView` annotations already use raw integer IDs such as 2131427571. I'll leave those alone, since they are separate from the layout reference.

The fix is to import `com.meldelix.wwf2.free.R` and call `R.layout.claim_reward_item_viewholder`. That keeps the same package and avoids reaching for a different `R`. The sibling `ClaimRewardItemViewHolder`, which extends the `ViewHolder` from the gamelist viewholders package, has the same problem. There, `com.meldelix.words3.R` is already imported, so the `R$layout` import just goes and `R.layout` resolves through the existing import. I still need to check the other holders for remaining `R$layout` uses. The check to rely on is simply that both holders compile and inflate `claim_reward_item_viewholder`.